The presell module has no way to open a screen that lists the dishes from the day's pre-sale orders. Staff need to reach it by route, like the other presell pages, so it can be opened from statistics and deep links. Register it under "/presell/dishes".

The presell component initializer registers every presell page with RouteManager by path. There are entries for verification, offline orders and order detail, but none for the new dishes statistics screen. Without an entry, navigating to that path has no target, and the new PresellStatisticsDishesActivity, which probably hosts PresellStatisticsDishesFragment, cannot be reached through the router.

The fix is one more addRoute call that maps "/presell/dishes" to the activity class. It follows the same fully-qualified style as the entries beside it. I am routing to the activity rather than the fragment. The fragment takes its date, business time and order stat through its create factory, so the activity probably forwards extras into it. I still need to check that callers pass those extras under the keys the activity expects. A test should confirm that "/presell/dishes" resolves to PresellStatisticsDishesActivity and that the existing routes are unchanged.